Several local variables in the Hero sprite class have vague names that hide what they hold. One is `fmt`, the index used to pick the frame table. Another is `sv`, the save-state slot of the per-type pickup counter. A third is `hit`, which holds the health value read from and written back to the save. A reader has to trace each use to learn what it means, and `hit` suggests damage when the code is really healing. The names should say what the values are, so the setup, pickup and healing code can be read on its own. Behaviour must not change at all.

In the effect setup, the code chooses two indices. `sheetId` picks the sprite sheet and region table. A second variable, `fmt`, indexes `GameCore.frameTables`, and both start at 4. For non-items, save slot 15 decides the variant: case 0 sets both to 2, and other cases may set an `override` into `altSheets`. Calling the frame-table index `fmt` hides that it plays the same role as `sheetId` for frame data, so I will rename it `framesId` to match.

In the pickup code, `sv` starts at 0 and is set by `item.typeIndex` to 24, 19, 18, 16 or 17. The counter at that slot of `GameCore.saveState` is then raised by one, but only while the result stays at or below 255. The name `sv` says nothing, so `counterIndex` fits better. One quirk remains: a typeIndex outside 1 to 5 leaves the index at 0, so slot 0 gets bumped. That is current behaviour, and a pure rename must leave it alone, so I will not change it here.

In the healing branch, `hit` is the short at offset 2 of the save. It is compared to `maxHealth`, raised by 2, capped at `maxHealth`, and written back. This is hit points being restored, not a hit landing, so `hp` reads correctly. The flag changes around it, the OR with 65536 and 2 and the AND with -65537, stay exactly as they are.

This is pure local renaming. No fields, signatures or other files depend on these names, so nothing else has to change. The Monster class is getting the same treatment in parallel, for consistency. The risk is a missed occurrence, and the compiler would catch it. Shadowing is the other risk, and I should check that no existing local or field named `framesId`, `counterIndex` or `hp` is already in scope in those methods. A test would pin down that behaviour is unchanged. It should check that variant 0 still loads frame table 2 and others load 4, that each pickup type still increments its slot and stops at 255, and that healing still adds 2 capped at `maxHealth`, with the same flags set.